On a network's detail page, a card's More control does not let you act on the title. Its options never open, so a user cannot add the title to or remove it from the watch list from there. The table list already supports this. The network page's cards should behave the same way. More should open the card's options. Add to Watchlist should save the title, and Remove should take it off. Share should share, and any other option should navigate as a normal card tap does. The rest of the app should also learn that the watch list changed.

Right now the tab's view model only loads and pages content. It exposes the list-of-lists and scroll-position LiveData but nothing for the watch list. It has no way to write to the watch list and no link to the watch-list event bus. On the fragment side, the card callbacks only handle a plain card click by pushing the card's navigation route. So a More tap on a network-page card has nowhere to go. Even if a pop-up showed the options, nothing could act on an Add or Remove pick.

The need is to match what the table list already does. I'm injecting AddItemUseCase, RemoveItemUseCase and WatchListUpdates into NetworkDetailTabViewModel, and adding one method each for add and remove that take the option's ButtonModel. For add, the id comes from the button's unselected variant's analytics nid. The WatchItem carries the current time and no content type. For remove, I take analytics from the toggled state, falling back to the button itself, and pass along its contentType. After starting each write I post Added or Removed on the event bus so other screens can refresh. I'm keeping the same shape as the table list rather than inventing a network-specific flow. The same button models come through OptionCardModel, and diverging would mean two behaviours for one option. Each subscription is registered through disposeOnCleared so it is cleaned up with the view model.

The fragment has to change as well. It implements onModalOptionsClickListener to show PopUpFragment with the card's listModel. The existing navigation moves into a helper. A pick handler then routes the choice. A "share" micro-app route shares. A WatchListAdd or WatchListRemove click action with an option button calls the view model. Anything else opens the card. The routing depends on the option's clickAction being right. OptionCardMapper currently reads it from dto.action, so it has to read it from the option button's analytics clickAction instead. Otherwise the watch-list cases would probably never match. The module's Koin setup also has to provide both use cases from the data layer's watchlist repository. WatchListUpdates becomes a single from the core provider, so everyone shares one bus.

The edge cases are mostly about where the id lives. Add and remove read the nid from different variants of the button. Taking it from the wrong variant would save or remove the wrong title, or nothing at all. A card with no listModel should simply not open a pop-up.

The test should drive this from the program's start. Open a network from the home list and find the Harbor Lights poster card on the network page. Tap its More image and wait for the pop-up to show "Add to Watchlist". Tap that option, then check that the fake server's watch list contains the title's id, "100". That covers the mapper, the DI wiring, the fragment routing and the view model together.